RalnorioDeckImpressionTrackingFactory_Factory is written against types with unclear names: it implements E9.e_2, holds an E9.i_2 provider, and has a second create overload that takes Ny.a_2 and converts it with j_2.a. A reader cannot tell that these are ordinary dependency-injection factory and provider types, which makes the factory hard to follow and to use. The class should be expressed in terms of Dagger's own factory and provider types, with the overload accepting a standard javax.inject.Provider. This should match how the sibling generated factories in the project are being written.

Today the class implements e_2<RalnorioDeckImpressionTrackingFactory> and keeps one field, an i_2<ProductOfferToOfferTypeMapper>. The constructor and one create overload take that i_2 and store it as passed. A second create overload takes Ny.a_2 and passes it through j_2.a before storing it. The doc comment describes that overload using the same unclear names. The structure is the usual Dagger factory shape. The problem is that none of the names say what they are, so the intent stays hidden.

I am switching the imports to dagger.internal.Factory, dagger.internal.Provider and dagger.internal.Providers. The class will implement Factory, and the field, constructor and first create will use Provider. The other overload will take a fully qualified javax.inject.Provider and wrap it with Providers.asDaggerProvider. I qualify javax.inject.Provider inline rather than importing it, because the simple name Provider already means the Dagger type. I am not adding local aliases or adapters: that would only move the unclear names somewhere else. The doc comment on the overload also changes, so that it names javax.inject.Provider as the source type.

The same rewrite has to happen in the sibling factories, including DiscountRalnoRioValidFactoryImpl_Factory, GetCachedPartnerSuggestionUseCaseImpl_Factory, GetContactedUserIdsUseCase_Factory and FindLifestyleInfoForAnswerUseCaseImpl_Factory, and probably others. Otherwise generated components would mix the two vocabularies.

One edge case is overload resolution. If the Dagger Provider extends javax.inject.Provider, a Dagger provider passed to create should pick the more specific overload and be stored unwrapped. That needs a check. A test should confirm that create with a javax.inject.Provider produces a working factory whose get() builds an instance from the mapper. It should also confirm that create with a Dagger Provider keeps that provider as passed.